Pages that show a blank state, and pages that need the space above their toolbar, ask `DimenUtils` for this under names it lacks. They need a "should I delay showing" answer (the same wait the blank page uses for the new-style page animation) and the top inset height.

`DimenUtils` already has `needsDelayedBlank`, which returns `isNewRomStyle(context)` so the blank page waits for the new style's page animation. It also has `getNavigationBarHeight` for the bottom. It has nothing for the top edge, though. Callers that ask whether to delay showing, or how tall the area above the toolbar is, have nothing to call. I add `needsDelayedShow`, which delegates straight to `needsDelayedBlank` so both keep one rule. I also add `getTopInset`, which returns `SystemBarUtils.getStatusBarHeight`. That means importing `SystemBarUtils`. Delegating avoids a second copy of the ROM-style check that could drift.

The related edits elsewhere make `MultiKeyboardFragment.updateDownloadButton` and `refreshJapaneseState` public, and `DispatchRunnable` case 13 calls them instead of `switchSubType` and `refreshSubTypeList`. The callers of these helpers still need checking. A test should pin down two things: `needsDelayedShow` always equals `needsDelayedBlank`, and `getTopInset` matches the status bar height.